The connection manager links a tunnel, a session and a decoding worker, and combines their states into one connection state. The session's state changes do not reliably reach the manager, so the combined state can go stale. I want the session role to be filled by the local streaming server, which should tell its owner about every state change. Its reset should not make callers handle an interrupt. The state names should belong to that server. The tunnel and worker fields should use the current stream types, so the manager's wiring, state combining and restart still work.

Today the manager types `tunnel` as `stream.proxy.StreamingProxy`, `session` as `HttpSession` and `worker` as `StreamDecoder`. `linkComponents` skips null parts. It sets the tunnel's listener, points both `primaryStream` and `backupStream` at the worker, gives the session its listener and transport, and sets the worker's `streamSource`. `updateState` picks 3 if there is no session, 2 if there is no tunnel, 4 if the tunnel is in state 7, and 5 if the session is in state 6. The restart path resets the session. If the session is not in state 3, it calls `MiscUtils.stateName(3)`, sets state 3 and calls `updateState` on the owner through the listener.

The session server is gaining a listener and a private `setState` that notifies the owner. Its `reset` no longer throws `InterruptedException`, and `stateName` is moving onto it. So I retype `session` to that server and call its own `stateName`. I also retype the tunnel to `proxy.StreamingProxy` and the worker to `app.streaming.StreamingProxy`, in the fields and in every local. I keep the manager's own logic as it is, rather than adding a polling step or a separate adapter, because the server pushes its own updates.

There are edge cases. `reset` now goes through `setState(1)`, so the owner is told and re-evaluates partway through a restart, before the explicit move to 3. `updateState` must tolerate this. `stateName` throws for any code outside 1 to 6, but 3 is in range. The assignment of the worker to the tunnel's stream fields, and `streamSource` on the new worker type, still need a check that they compile. The retry loop for that proxy is leaving the runnable dispatcher, and its callers probably need a look. A test should check that `linkComponents` works with any part null, the order of precedence in `updateState`, and that reset and the move to 3 during restart each notify the owner.